Nothing in the app can tell how large a note the user's account may upload. The account limits are fetched and saved per service level, but no code reads a single value back out. Callers such as account info need the cached per-level note-size maximum, and should get zero when no limits have been saved yet.

The limits cache inside PreferenceUtils already writes the account limits and stamps PREF_ACCOUNT_LIMITS_LAST_REFRESHED. Judging by the key names, each service level probably gets its own JSON string: PREF_PLUS_ACCOUNT_LIMITS, PREF_PREMIUM_ACCOUNT_LIMITS, and so on. There is no reader yet, so AccountInfo cannot ask for ACC_LIMIT_LONG_NOTE_SIZE_MAX. I am adding a static getter that takes the SharedPreferences, the ServiceLevel and the limit name. Passing the prefs in, instead of looking up the cached file inside the getter, keeps the method testable and lets the caller decide which file is meant (PREF_FILE_CACHED). The getter maps the level to its key and falls back to the basic key for any other level. It then parses the JSON and uses optLong with a default of 0.

Failure cases matter. A missing or empty string returns 0, which callers read as "not known yet". A missing limit name also returns 0. Malformed JSON is logged with the level and returns 0 rather than throwing. I still need to check that the save path uses exactly these key strings. Tests should cover each level's key mapping, the default branch, the empty and absent cases, a limit name missing from the JSON, and bad JSON.